In the alarm list adapter, the local variable holding the 12-hour clock value for an alarm's time is named `j`. The name tells a reader nothing. Give it a descriptive name so the time-formatting code is easier to follow. The displayed time must stay exactly the same.

When binding an alarm row, the code parses the alarm time into `hour` and `minute`. It then turns `hour` into a 12-hour value stored in `j`: a `hour % 12` of zero maps to 12, and anything else keeps the remainder. `j` is concatenated with the zero-padded minute, a newline, and "PM" when `hour >= 12` or "AM" otherwise, and the result is set on `tvAlarmTime`. The arithmetic is fine. The only problem is that `j` reads like a loop index and hides what the value means.

I'll rename it to `hour12` and update its one use in the `setText` call. I'll leave the logic and the string format alone, because this is purely a readability change. There is no behaviour to pin down beyond what already holds: hour 0 shows as 12 AM, hour 12 as 12 PM, and hour 13 as 1 PM. A quick check of those cases would confirm the output is unchanged.